The response observer that maps BaseResponse codes and request errors to onSuccess or onFailure is written against a base class, start hook and parse-error type with unclear short names. Nobody can tell what they are, and the class does not line up with the RxJava 3 and Gson APIs the networking layer uses. It should use those real library types, with no change in behaviour.

Today BaseResponseObserver extends c_2 and overrides a(), which calls super.a() and then, if NetworkUtils.isNetworkAvailable finds no network, reports a failure early. The error mapping checks `instanceof p` next to JSONException to give "解析错误" and print the stack trace. Given how the class is used, c_2 is probably RxJava 3's DisposableObserver, a() its onStart hook, and p Gson's JsonParseException. I'll switch to those real names and keep every branch as it is. The early network report stays, along with the note that onError may report a failure for the same request too. Only parse errors still print a stack trace.

Renaming just this class is not enough. XinWeatherObserver has the same start hook and parse-error check and needs the same change. TrackManager creates an anonymous c_2 observer in full. ObsUploader, EventBusHelper and BaseRepository also refer to short-named types that need a look. Tests should check three things. With no network, subscribing reports a failure from onStart. A JsonParseException maps to "解析错误". HttpException, ConnectException and SocketTimeoutException keep their current messages.